Every place the plugin spawns a mob or a marker entity casts the result of `World.spawn(location, SomeClass.class)` back to that same class. That covers the zombie, skeleton, wither skeleton, pig zombie, sheep, pig, cat, dog and snowball cases. The casts are redundant, they clutter already long branches, and compilers and IDEs flag them as unnecessary. The goal is a cleanup only. The spawn calls should read without the casts and behave exactly as they do today, with the same entities, equipment, colours and return values, so that real changes are not buried in warnings.

The command handler spawns entities in many branches, one per mob name, in both the player-location form and the explicit-coordinates form. Each branch assigns the spawn result to a typed local after an explicit cast: `(Zombie)player.getWorld().spawn(player.getLocation(), Zombie.class)`, `(Sheep)loc.getWorld().spawn(loc, Sheep.class)`, and so on. The same pattern appears once more for the `Snowball` dummy that is placed at `player.getTargetBlock(null, 100)` to look for nearby mobs. After the cast, the code uses the variable through type-specific methods such as `getEquipment()`, `setSkeletonType(SkeletonType.WITHER)`, `setSaddle(true)`, `setCatType(...)` and `getNearbyEntities(1, 1, 1)`.

The casts are redundant because `spawn` takes a `Class<T>` and returns `T`. Passing `Zombie.class` already yields a `Zombie` at compile time, so casting to `Zombie` changes nothing and only triggers redundant-cast warnings. I'm fairly confident this holds for the API version the project builds against, since the calls already pass the class literal. Still, I'll confirm the build resolves `spawn` to the generic signature before relying on it. If it somehow bound to an overload returning `Entity`, removing the casts would fail to compile, and the compiler would catch that immediately.

I considered two alternatives. One is typing the locals as `Entity` or `LivingEntity` and casting only where needed. That would be a step backwards, because the branches call subtype-specific methods. Another is folding the repeated spawn-and-equip code into a helper. That is a larger refactor, and it would mix a behavioural risk into what should be a no-op change. The narrowest correct edit is to drop each cast and leave the declared types exactly as they are. The declared types already match the class literals.

On edge cases: the wither skeleton branches spawn `Skeleton.class` and then call `setSkeletonType`, so the type stays `Skeleton` and nothing changes there. A cast to the same type can never throw `ClassCastException`, so removing it cannot alter any runtime path. Unknown mob names still fall through to whatever return they reach today, after `cmdOver` and `timer()` have run. Unmatched armor tiers or colours still leave defaults. The comments describing those quirks stay accurate, and I'm not touching that logic here. The imports for `Zombie`, `Skeleton`, `Sheep` and the rest are still used by the local declarations, so none become unused.

Nothing else needs to change alongside this, as long as every spawn site in the file follows the same form. I'll search the file for any remaining `)player.getWorld().spawn(` or `)loc.getWorld().spawn(` patterns, so that no cast is left behind. I'll also check that no other kind of spawn call needs the same treatment.

For verification, the main check is a clean compile with redundant-cast warnings gone. Behaviourally, a test or manual run should confirm a few things. Each mob name in both command forms spawns the right entity type. Zombie, skeleton and pig zombie spawns still receive the expected equipment. The wither skeleton variant still gets `SkeletonType.WITHER`. Sheep and dog colours and the pig saddle still apply. The snowball dummy still detects nearby mobs. Return values should stay the same for known and unknown mob names.